The authorization tests exercise the role-to-action interceptors and @RequiresRole on the OIDC settings DAO. They do not cover what happens when a request is refused and reaches the Forbidden Struts action. Nothing checks that this action answers with HTTP 403 or that it records an audit event. That event should carry the signed-in user, the URI that was refused, and a denied outcome. A regression there would go unnoticed: users could get the wrong status, and denied access would leave no usable audit trail. I want a test that pins this behaviour down through the real Struts dispatch.

Today AuthorizationTest builds the Spring context, signs users in with its signIn helper, and checks two things. Interceptors built from the role-to-action CSV refuse calls, and the OIDC settings DAO enforces @RequiresRole. It already collects AuthorizationEventMetadata entries in an audit list. The Forbidden Struts action, where refused requests land, has no test. So its status code and the event it logs are unverified. The class Javadoc should also name this third area.

I want to run the action the way a container would, not call the action class directly. So I'll build a Struts ActionServlet on a MockServletConfig named "action", backed by a MockServletContext. That context reads the "webapp" base path through a DefaultResourceLoader, which probably resolves to the project's webapp directory holding the struts config. This tests the mapping for /authz/forbidden.do as well as the action, which a direct call would skip. The servlet path must be set on the MockHttpServletRequest explicitly, because Struts maps the request by servlet path. I'll sign in as "bob", a non-admin. I'll also set the request attribute "appian.authz.ForbiddenUri" to "/admin/settings", as whatever forwards to the action presumably does. Then I call service and destroy the servlet afterwards so it doesn't leak state into other tests.

The test should pin down four things. The response status is 403. The last audit entry has username "bob", since the entry is taken from the end of the list and earlier tests may have added more. Its action name combines both URIs as "/admin/settings (original: /authz/forbidden.do)". Its outcome is AuthorizationEventMetadata.DENIED. I still need to check that the audit list is fed by the same context the servlet's actions see. Otherwise the last entry won't come from this request.